In the cow entity classes, the attribute builder inside onEntityAttributeCreation has a different cryptic local name in each file: ammma in the wheat cow, ampb in the carrot and cake cows. That makes these near-identical handlers harder to read and compare. The builder should have one plain, descriptive name everywhere. Behaviour must stay the same.

Right now the wheat cow's onEntityAttributeCreation starts a MutableAttribute from MobEntity.func_233666_p_(). It then reassigns it four times through func_233815_a_ to set four attribute values (0.2, 10, 0, 3) and puts the built map for entity into the event. The only problem is the variable name ammma. It tells a reader nothing, and it doesn't match the ampb used in the carrot and cake cow handlers, so comparing these handlers across files is clumsier than it needs to be. I'll rename the variable to attributes in this file and in the carrot and cake cows so they all read the same.

I'm keeping the reassigning style rather than collapsing it into one fluent chain. The existing comments describe the reassignment pattern, and a pure rename keeps the change easy to review. The same four attributes are still set to the same values, and the same event.put follows. No test should see a difference: spawning still needs the put, and the attribute values stay identical. Other cow classes probably use the same pattern and still need a look.